The dropdown menu position provider takes its "position calculated" callback as a generic, unclearly named handler type. That hides what the callback is for. The callback parameter and field should use a type whose name says that it reports a calculated menu position. Behaviour must stay the same.

DropdownMenuPositionProvider stores a callback in onPositionCalculated. Its constructor receives that callback as a Handler2 parameter, named handler2, and the field is typed Handler2 too. The name gives no hint of what the callback does, and a reader has to go and find the call site to learn that it reports the computed popup position. Other files are getting the same kind of cleanup: StringUtils2 becomes KotlinStrings, and Repository2Result becomes InternalPointerEvent. So this fits a wider rename of vague numbered types into names that describe them.

I change the field type and the constructor parameter type to PositionCalculatedListener. For now I leave the parameter name handler2 alone so the constructor body stays as it is. The 48 dp margin and the positioning logic do not change.

Every class that builds this provider, and the type's own declaration, probably need updating as well. A test only needs to confirm that the callback still fires with the same calculated position.